The assessment code is full of explicit casts that do nothing: values are cast to MegaObject, MegaCollection, String or Questionnaire when they already come from typed iterators, typed collections or generic maps. In BulletinBuilder, every loop over assessment nodes, signatories, post-deployment macros and report node lists casts iterator.next() again, and so do the first-element lookups on persons, person assignments and assignable elements. These casts clutter the code, draw compiler warnings and hide real type mismatches. Remove them wherever the type is already known, without changing any behaviour.

In BulletinBuilder the loops are already declared as Iterator<MegaObject> or Iterator<Questionnaire>, with mapQuestionnaires.values().iterator() feeding the questionnaire loop. Each next() call therefore already returns the right static type, and the (MegaObject) or (Questionnaire) cast in front of it does nothing. The same holds for cPersons.get(1), cPersonAssignments.get(1) and cAssignableElements.get(1). They are MegaCollection lookups assigned to MegaObject, and the other files make the same kind of change on MegaCollection.get(1), so get probably returns MegaObject already. That is worth a quick check of the API before I drop the cast. If it returned Object, removing the cast would fail to compile, so the compiler will tell me at once.

They cost nothing at runtime beyond a checkcast, but they produce redundant-cast warnings. They also train readers to ignore casts, which makes a genuinely needed cast harder to spot.

I could suppress the warnings or leave the code alone, but neither removes the noise. I could also rewrite the iterator loops as enhanced for loops, which would read better. I am keeping the explicit Iterator form because some loops may call release or abort handling mid-iteration. The signatory loop, for example, talks about releasing skipped signatories, and oControl.isAborted() destroys the control inside the loop. Changing the loop shape widens the change beyond a pure cleanup, and I want every edit to be provably behaviour-neutral.

I am only touching casts whose source is already typed. In the other files that means Map<Integer, MegaObject>.get(0) in QuestionnaireChecking and AssessmentDashboard. It also means the typed lists and maps in NodeMatrix: getOrderedAnswers().get(0), m_lRowObjects.get(0) and m_hValueContextForControlStep.get(...). Utilities gets the same treatment on getCollection and get(1), and ControlEvaluation on the session and characteristic lookups. AssessmentDeployer's iterator and substitutingCols loops are included too. Where the iterator itself is still raw, as in ControlEvaluation's Iterator loops and NodeMatrix's (Question) it.next() and (MegaObject) iterator2.next(), the cast is still required and stays. Removing it there would break compilation, so I am not touching those lines. Other files in the project probably hold more casts of this kind, and the same rule applies to them.

There are edge cases to watch. The lookups get(1) and get(0) can still return objects that do not exist or nulls, and the existing exists() and null checks are kept unchanged. Dropping a cast changes nothing about that. Where a field is assigned, as with substitutedCol or oQuestionnaireTemplateAndPres, the declared field type has to match the typed return, or the compiler will complain.

No new behaviour needs a test. The main check is that the project compiles cleanly with fewer redundant-cast warnings. The existing runs of questionnaire building, the assessor-signatory checks and the CSV-style report output should produce identical results. A regression run of bulletin generation on a sample assessment, comparing the questionnaires created and the report lines, would pin down that nothing shifted.